The walk-steps track misbehaves at its edges. With a single task it divides by zero when laying out step positions. When today's steps go beyond the last task, the fill animates past the end of the track. It should stay within the track in both cases.

Right now `stepSpacing` is `trackWidth/(tasks!!.size-1)`. That is integer division, so with one task the divisor is zero and it throws. I'll clamp the divisor to at least 1 with `coerceAtLeast(1)`. That keeps the existing truncating behaviour for the normal case, like 301 px with 4 tasks giving 100. It also matches how the neighbouring step view guards its coin spacing. A single task then just gets the full track width as its spacing, which is harmless.

The fill amount passed to `startAnimation` is the steps past `data[0].walkSteps`, floored at 0 but with no upper limit. The track ends at the last task, so I'll also cap it at `maxSteps`. I'm assuming `maxSteps` is the span from the first task to the last; I need to check where it is computed. The order matters: I cap at the top first, then floor at 0. A test should cover steps below the first task (fill is 0), steps past the last (fill is `maxSteps`), and a one-task list laying out without crashing.